The view-binding classes for the news list screen call a helper named `Utils.a(...)` to look up their views. That name is unclear, and it does not match ButterKnife's `Utils.findRequiredViewAsType`. The binding classes need to use the proper lookup method consistently so they compile against the library and are easy to read.

The `NewsListActivity_ViewBinding` constructor sets `newsList`, `newsListSwipeRefresh` and `newsAd` through `Utils.a(source, id, description, class)`. The arguments are exactly those of ButterKnife's required-view-as-type lookup: the source view, the resource id, the "field '…'" description and the expected class. Only the method name is unclear. Sibling bindings have the same problem. Some call `butterknife.a.a_2.a`, and those become fully qualified `butterknife.internal.Utils.findRequiredViewAsType`. Others, like this one, call an unqualified `Utils.a`.

The fix is to call `Utils.findRequiredViewAsType` with the same arguments. That keeps the required-view semantics, where a missing view or a wrong type fails with the field description. I will not switch to a plain `findViewById` cast, because that would drop those checks. I still need to confirm that the `Utils` import here resolves to `butterknife.internal.Utils`. A useful test inflates the news list layout, binds it, checks that all three fields are non-null, and checks that a missing id throws with the field name in the message.